Saving boards (and notes, favourites, replies and praises) to the local store can fail when the conversion to the local entity type yields null. A single save then dereferences null, and a batch save passes null entries to the DAO. Such entries should be skipped quietly, so that valid items still get persisted.

In UserCreatedBoardManager, the single-board save converts any board that is not a UserCreatedBoard through toUserCreatedBoard. It then calls board.getId() straight away. The batch save appends each toUserCreatedBoard result to a list and hands that list to boardDao.insertOrReplaceInTx. When the conversion returns null, which it apparently can for some inputs, the single path throws on getId(). The batch path puts nulls into the transaction, and that probably aborts the whole insert. I'll guard the single save with an early return when the converted board is null. Before the DAO call, I'll strip nulls from the batch list with removeAll(Collections.singleton(null)), which needs the Collections import.

Checking for null inside the loop would also work. Filtering once after the loop keeps the loop unchanged, and it matches how I'm fixing the sibling managers: UserCreatedNoteManager, FocusNoteManager, UserReplyNoteManager, PraiseManager and UserCollectedBoardManager all share this convert-then-persist pattern. If every item converts to null, the DAO receives an empty list, and that is probably fine, but it needs a look. Tests should cover two cases. Saving an item that converts to null should neither throw nor write anything. A mixed batch should persist only the valid items.